The lime-eaten procedure passes its effect durations and amplifiers through redundant (int) casts on values that are already int literals. That is noise in an otherwise simple handler. It should read as plain literals, and the effects it applies must stay the same.

Today the procedure takes the "entity" dependency. If it is a LivingEntity, it calls func_195064_c twice, each time with a new EffectInstance. The first uses Effects.field_76431_k with duration 5 and amplifier 1. The second uses Effects.field_76438_s with duration 10 and amplifier 2. Every one of these numbers is wrapped in an (int) cast even though the literals are already int. The casts probably come from a code template that also handles computed double values. Here they only add clutter.

I drop the casts and keep the literal values, constructor and call exactly as they are, so behaviour does not change. Keeping the two separate instanceof checks means the structure still matches sibling procedures. Merging them would be a separate change. Other procedures likely share the same pattern and may get the same treatment. A test only needs to confirm that eating a lime still applies both effects with those durations and amplifiers.